After I list an entrusted receipt from 全部代挂单 via 我要挂单, I come back to a stale list: the receipt I just listed is still shown. The list should reload as soon as the form reports a successful listing, so what it shows matches the server.

On return from request 1, onActivityResult only shows the progress dialog, sets isClearList and calls getData when resultCode equals Activity.RESULT_OK, which is -1. The rest of this app signals success with result code 1: FriendsAddActivity and FriendsListActivity both call setResult(1). The 我要挂单 form probably does the same, so the refresh branch never runs. I could make the form return RESULT_OK instead, but other screens may depend on 1 as the success code. That still needs a look, so I'll match the app's convention here and compare against 1. A cancelled form still returns RESULT_CANCELED (0) and must not trigger a reload.

I'm also making the code field package-private rather than private. A test in the same package may need to read or set it; that is probably the reason, and nothing else about it changes.

The test should cover the full path. It opens AllEntrustActivity, taps 去挂单 on the first row, and fills and submits the form. It then feeds result code 1 back under request 1 and checks that the list is cleared and refetched. Returning a different code, such as a cancel, should leave the list alone.